Converting dp to pixels in the reader code goes through several near-duplicate helpers with different names, such as dipToPx, dpToPx and dp2px. It is unclear which one to use, and they may round differently. We want one integer-returning conversion used everywhere, including the advertise paragraph's corner radii and spacing, so sizes stay consistent and the old variants can be retired.

In AdvertiseParagraph I call ReaderUtils.dipToPx in four places. It sets the 3dp corner radius on the remove-ad panel background and the 4dp radius on defaultBgView. It also computes the offset, which returns 0 when the page turn mode is 0 and otherwise takes the larger of 30dp and half of leftHeight minus 400dp. Other classes call dpToPx or dp2px for the same job. I'm moving every caller to a single helper, ReaderUtils.dpToPxInt. An int result fits the int assignment of heightOffset, the int argument to Math.max, and the radius arguments here without casts. Keeping any one of the existing names would leave the question of which variant is the real one.

The main risk is rounding. If dipToPx truncated and the unified helper rounds, or the other way round, some corner radii and the 30dp and 400dp thresholds could shift by a pixel. I still need to check the old implementations against the new one. A test should convert 3, 4, 30 and 400 dp at a few densities and confirm they match the old helper's values. It should also check that the offset is still 0 when the page turn mode is 0, and that the 30dp floor still applies when leftHeight is small. All remaining callers in other files need the same rename before the old helpers can go.